GenericWizardPage builds the same page-validation callback in two places: once in its constructor and again each time the page becomes visible. This duplication should go. Each page should reuse a single validator for its lifetime, with no change in when validation runs or what it does.

Right now the constructor registers an anonymous WPageValidator on the shared WWizard through setPageValidator. setVisible(true) builds a second anonymous validator with the identical body and registers that too. Both bodies only call validatePageComplete(). So each time a page is shown, a new callback object is created just to swap the page's validation back in. The logic is the same in both spots, so any later edit has to be made twice.

I'll keep one validator instance in a private final field and pass that same object to setPageValidator in both places. Behaviour doesn't change. The last page built, or the page currently visible, still owns the wizard's validator, as the existing comment describes. Only the object identity is now stable per page. Making the field a final initializer is safe because it doesn't depend on constructor arguments. It only calls validatePageComplete() on the enclosing instance.

A test should check two things. After a page becomes visible, the wizard holds that page's validator. Repeated show/hide cycles register the same instance each time.